The adapter factory for solution articles, like the other DI factories in the app, is typed against a provider interface with the unclear name `ig.a_2`. It also null-checks through an equally unclear helper, `if_.b_2`. These should use the standard `javax.inject.Provider` and Dagger's `Preconditions`. That way the factories read plainly, interoperate with the real injection library, and match every other factory being converted.

Today `SolutionArticleAdapterFactory` implements `ig.a_2<SolutionArticleListAdapter>`. It holds its `contextProvider` as `ig.a_2<Context>`, and the constructor and static `create` take the same type. `proxyProvideSolutionArticleAdapter` passes the result of `module.createAdapter(context)` through `if_.b_2.c`. Those names are unclear, and nothing about them tells a reader this is a standard provider contract. Sibling factories carry the same types and are being moved together: `SolutionViewModelFactory2`, `TicketDueDateAdapterFactory`, `TicketViewsAdapterFactory`, `BackendModuleSearchPreferenceFactory` and `DisplayDensityProvider`. So this one has to follow, or callers mixing them won't type-check.

I'll write `javax.inject.Provider` and `dagger.internal.Preconditions` fully qualified. That keeps the import block untouched; an import, as in `DisplayDensityProvider`, would work equally well. I keep the `.c` call on `Preconditions`, but I still need to confirm that method exists there with the same non-null-or-fail behaviour. The `get()` body, which reads `contextProvider` on every call, also needs a look: its call must match the method `Provider` actually declares. Callers of `create` must now pass `javax.inject.Provider<Context>`. A test should pin that each `get()` builds a fresh adapter from the context supplied at that moment, and that a null from `createAdapter` is handled as before.